The first-charge screen sends its WeChat code-pay and WeChat H5 payment requests to the app server over plain HTTP. Payment traffic should travel over an encrypted connection, so both requests need to reach the same endpoints using HTTPS instead.

Right now FirstChargeVm builds two POST requests with OkHttpUtils.postJson, one in wxcodeClick and one in wxH5Click. Each uses a hard-coded URL with the http scheme pointing at the payment server on port 8097. They carry the price and, for H5, a type value, so the payment data goes out unencrypted. The smallest fix is to switch the scheme to https in both literals and leave host, port, path and parameters alone. Pulling the base URL into a shared constant is tempting, but I keep this change narrow.

The open question is whether the server actually serves TLS on port 8097 with a certificate the client accepts for a bare IP address. That needs checking on the server side. The network security config may also need a look. Other places that call this server probably need the same switch, so I'll check them too. A test should confirm that both click handlers target an https URL.